Opening a search result and then pressing back should return to the search as the user left it, with the query still in the search field and the same results listed. Nothing checks this today, so the search could quietly be reset without anyone noticing. The behaviour needs a test to guard it. The search tests' waits for rows and for playback are also short enough that they may fail on a slow machine, and they need more headroom.

The search tests wait with bounded loops. awaitRows idles the main looper up to 300 times, checking the list against the expected rows on each pass. The playback test polls the media controller 300 times, sleeping 10 ms between polls, until it has a current item. The queries run off the main thread, so a slow machine can run out of tries before the rows or the item arrive. I am raising both loops to 1000 iterations. awaitRows still returns as soon as the rows match, and the playback loop stops idling and sleeping once it has an item, so the higher cap costs nothing when things are fast. Other test classes use the same polling pattern and probably need the same widening.

The new test, backFromAResultKeepsTheSearch, searches "coast" and waits for the results "Albums" and "Coastline". It clicks the first row of the group at the list's first position, which opens that result, then calls onBackPressed. The test must pin two things. The first is that searchEditText still reads "coast". The second is that awaitResults comes back equal to the same list. The second check goes through the waiting helper because the query may re-run off the main thread after navigation. If the query or results are lost on the way back, the test should fail. If the app code does not already keep them, it probably needs a look to make this pass.